BulletinPicDialog's close button looks up its view ID through an ad SDK's R class (com.beizi.ad.R), not the app's own resources. Its image load also calls an unclearly named Glide option. The dialog should use the app's own iv_close ID and a clearly named, fit-to-view image scaling, so it stops depending on a third-party package's resource IDs.

Right now loadImage calls Glide with an option named only j() before loading into picView. That name says nothing about what it does. In the setup code, the close button is found through com.beizi.ad.R.id.iv_close, so the dialog relies on an advertising library's generated R class for a view ID that belongs to our own layout. If that library is removed, or its IDs stop matching ours, the lookup breaks or returns null. I'm switching to com.alranix.drivepro.R.id.iv_close. For the image I'm using Glide's named fitCenter(), which I believe is what j() stood for, so the picture scales inside the view the same way as before.

The same com.beizi.ad.R reference shows up in many other classes: RechargePopup, PurchaseDialog, RedeemTipPopup (including its tv_title), NorlaLioView's click switch, and others. They all need the same replacement. A test should open BulletinPicDialog, confirm that tapping iv_close dismisses it, and confirm the bulletin image is scaled to fit rather than cropped.